Remote links in generated bookmark outlines are wrong when volume elements are nested. A volume's filename is supposed to apply to the item that declares it and to all of that item's children. Today the filename is dropped when the first child item ends, so later children and the parent itself point at the wrong file. Sibling items can also pick up a filename that is not theirs. A bookmark element that adds no item still moves the current position up one level, which corrupts the tree. A reused processor also keeps page references from the previous run. All of these should behave correctly.

Right now a volume element's filename attribute is inserted at index 0 of mVolumeStack. At the end of every item, the top entry is popped if the stack is not empty. The push is tied to volume elements, but the pop is tied to items, so the two don't pair up. Take an item that has a volume and also has children: its first child pops the parent's filename. The parent's own end then pops whatever sits underneath, or nothing. An item with no volume can also consume an entry that belongs to an enclosing item. The existing comment even says the filename "applies to one item only", which is not the scoping we want.

I want each item to own exactly one stack entry. When an item starts, it pushes a copy of the current top, or null if the stack is empty, so children inherit the enclosing filename. A volume element then overwrites that top entry with setElementAt instead of inserting a new one. When the item ends, it pops its own entry, and the push/pop stays balanced. Because of the null placeholders, the remote-file check at item end has to require a non-null top, not just a non-empty stack. Otherwise an item with no filename anywhere above it would call setRemoteFile(null) and have its page shifted down by one. I keep the insert fallback for a volume that arrives while the stack is empty, so a filename declared outside any item is still recorded. I'm choosing this over counting volumes per item because it keeps the existing index-0 convention and changes very little code.

The bookmark end handler has a similar imbalance. It always calls getParent(). However, the start handler only creates and descends into a new item when refID is non-null. A bookmark that does not push an item therefore climbs one level too high. I'll keep a per-bookmark stack, mBookmarkPushed, holding whether a push happened, and only climb when it did. init() should reset that stack and also clear mPageObjectReferences, so that a reused instance doesn't resolve pages against the previous document. The sibling OutlineProcessor needs the same edits, and its comment about what init keeps needs updating.

Tests should cover the following. First, a volume on a parent item with several children, checking that the parent and every child get the remote file. Second, a following sibling without a volume, checking that it gets a local link. Third, a nested volume overriding the parent's filename only within its own subtree. Fourth, a bookmark without a reference, checking that it leaves the current item's parent unchanged. Fifth, two runs on one instance, checking that no page references carry over.